The squad/backup adapter's row view holders expose their bind method under the misspelled name `rencer`. It is confusing and hard to search for. Rename it to the conventional name, `bind`, so binding rows reads clearly, and keep the adapter's row behaviour exactly as it is.

In `onBindViewHolder` the adapter checks the holder's class. A `CoreDataPlayerOffOnViewHolder` gets `playerOffOnList.get(position)`. A `CoreDataMatchSquadViewHolder` gets a `backupList` entry at an index offset by the substitution count, with no offset when `playerOffOnList` is null. Both holders expose their binding method as `rencer`, which is probably a typo and reads badly next to RecyclerView's bind vocabulary. I'm renaming it to `bind` in both holder classes and at both call sites here. I'm not adding an alias, because a leftover `rencer` would keep the confusion alive.

The index arithmetic and the instanceof dispatch stay as they are. Other adapters probably also call `rencer` on these holders, so I still need a project-wide search, and the build will flag any caller I miss. A test would check that substitution rows and offset backup rows still bind the same items as before, including the null `playerOffOnList` case.